The wish book request list loads everything in one call, with no paging. It should fetch one page at a time from the newer version of the API instead. Separately, if the user leaves the screen before the server replies, the result handlers still run against a detached fragment, which can crash the app. Late replies should be ignored quietly.

Right now the request goes through getApiService and calls getWishRequestList with the base params, paId, userId and statusCd. Nothing limits the size of the result, so every request of that status comes back at once. I'll move it to getApiServiceVer4 and add CATEGORY_LIST_LIMIT and currentPg. That probably means the v4 service interface has to declare those extra parameters. I still need to check that currentPg is initialised and moves forward wherever this load is triggered, and that a status change resets it, or pages could be skipped or repeated.

The callbacks have a second problem. onSuccess and onFail both run without checking the fragment's state. onFail calls getString, which throws IllegalStateException once the fragment is detached, and it passes getActivity() to the Toast, which is null by then. The simplest fix is an isAdded() guard at the top of each callback, so a late reply is just dropped. Cancelling the request in onDestroyView would also work, but the ApiManager call doesn't seem to hand back a handle for that, so I'll use the guards. For tests, I'd check that a reply arriving after detach does nothing, and that the request passes the limit and page number.